The Robolectric job tests all open the profile tab by pasting the same three steps: select the tab, wait up to 5000 ms for a ProfileFragment on top, then cast it. That copy-paste is noisy and easy to let drift. Opening a tab and getting its typed top fragment should be a single, shared step.

Right now DeleteProfileJobTest, like CheckInJobTest, ClearCacheJobTest, SignInJobTest and the other job tests, opens the profile tab by hand. It calls home.bar.setSelectedItemId(R.id.navigation_profile), then ProgramStartTest.settleUntil on StartNavigationTest.tabTop being a ProfileFragment with a 5000 ms limit, and then casts tabTop to ProfileFragment before clicking a button. Each copy repeats the tab id three times and the class twice, so one could change without the other. I'll add a generic openTab(home, tabId, Class) to StartNavigationTest, since tabTop and startToMainScreen already live there. It selects the tab, waits for the given class, and returns the fragment with that type, which removes the cast.

The same 5000 ms wait has to stay inside the helper so that timing is unchanged. In this test the secondaryButton click and the later wait for DeleteProfileScreen stay as they are. The other job tests change the same way, and the helper's own behaviour is checked through them.